The scroll callback in ScrollStateListener takes parameters named only z and i, and its comment refers to z. Readers cannot tell what the flag and the number mean without tracing callers. The parameters should carry descriptive names so the show/hide rule reads clearly, with no change in behaviour.

onScrollChanged in ScrollStateListener does nothing while owner.ignoreScroll is set. Otherwise it compares i against 50dp converted through UiUtils.dp2px. Past that threshold, a true z posts ShowBarEvent and returns. The comment says false hides the bar, and at or below 50dp the bar is always hidden. The logic is fine, but z and i say nothing. From that usage the flag is the scroll direction toward the top and the int is the current scroll offset, so I'll call them toTop and offset. I'll also update the comment so it names toTop instead of z.

This is a rename of local parameters in an override. The signature and types stay the same, so ListScrollHelper.ScrollCallback and its callers need no change. The same cleanup is going into other listeners, such as UploadAvatarCallback's url and SearchItemClickListener's keyword. No new test is needed, because behaviour is unchanged. Existing scroll show/hide checks should still pass as they are.